In ComplainDetail, the overridden callbacks still use opaque parameter names. The response handler takes `s`, and both confirm-dialog listeners take `bln` and `bnd`. Someone reading the delete and cancel flows cannot tell at a glance what each value means. The comment beside the first button also refers to "bln". I want these parameters to have descriptive names, in line with the rest of the activity classes being tidied up. Behaviour must not change at all.

Today `onResponse(ProtocolRequest, String s)` passes `s` to `super.onResponse`. For a `ComplainOperationProtocol` it also passes it to `ResultParser.parse`, then calls `finish()`. The two `ConfirmDialog.ConfirmDialogListener` implementations receive `(boolean bln, Bundle bnd)`. Only when `bln` is true do they send `ComplainOperationProtocol` with code 1 (delete) or 2 (cancel). The names are short and unclear, and they hide intent. I rename `s` to `response`, `bln` to `confirmed` and `bnd` to `args`. That matches the `response` name being adopted in other `onResponse` overrides such as ShopCart's. `args` is unused, so the rename costs nothing there. I also update the comment to say "confirmed" instead of "bln", because otherwise it points at a name that no longer exists.

This is a rename of method parameters only. Java does not bind override signatures to parameter names, so the `@Override` methods still match the `Base` and `ConfirmDialogListener` declarations without touching those types. Every use of each parameter lives inside its own method, which limits the edit to this file. I leave the rest alone on purpose. That includes the behaviour where a throwing `parse` skips `finish()`, and the local names `dialog` and `dialog2`, which are outside this tidy-up. No new test is needed beyond confirming that it compiles. An existing check that delete and cancel still send codes 1 and 2 only after confirmation would cover it.